The promotional popup request in the application class builds its web service call with a POST method constant in the request-type slot and a bare 0 in the method slot. Readers take it for a POST. The call should state its real request type and HTTP method by name, with unchanged behaviour.

Today the promo popup call constructs VolleyInvokeWebService with Request.Method.POST as the second argument and 0 as the last. Other call sites show that the second argument is the request type, probably 1 for a JSON request, and the last is the HTTP method. So the code probably works only because Request.Method.POST happens to equal that type value and 0 equals GET. A neighbouring comment elsewhere even calls a similar query-string fetch a POST, which shows how misleading this is. The fix is to pass the named JSON type value in the type slot and Request.Method.GET in the method slot. That matches the URL, which carries popupId, deviceId and userId as query parameters with a null body. Swapping the constructor's parameter order instead would touch every caller for no gain.

I am applying the same rewrite to the other callers that use literals or POST in the type slot, so the pattern is consistent. A test should pin down that this request still goes out as a GET JSON request to getPromotionalPopup with tag 1101, and that only a JSON response triggers the image download.